The message list screens misbehave when paging. If a later page comes back empty or without a list, the rows already shown vanish or the screen crashes. A failed load leaves the refresh spinner running, and load-more stays offered after the last page. Rows already shown should stay, spinners should always stop, and load-more should disappear at the end.

In serverFinish, an exception only calls progressView.showError() and never calls onLoad(), so a pull or load-more that fails leaves the XListView header or footer spinning. An empty page hides the whole listView even when earlier pages are already in listViewAdapter. mode.messagList.size() is read before the later null check, so a null list throws. After a non-empty page, getNextPage moves pageNum forward, and per a sibling comment it goes to -1 once totalPage is reached. Pull-load stays enabled anyway.

In this file I call onLoad() in the error branch, test for a null or empty list before anything else, and hide the list only when listViewAdapter.getCount() is 0. After getNextPage I call setPullLoadEnable(pageNum > 0). The same fix goes into the other message screens. Tests should cover three things: an empty second page keeps the rows and the list visible, a pull with the server stopped collapses the header to height 0, and the page number sent with load-more is 2.